On the student's schedule detail screen, pressing OK in the exam display-mode dialog without choosing an option crashes the app. Separately, the upload section shows the upload note in the date field and the date in the note field. Both should behave correctly.

The dialog's positive-button handler calls selectedItem.equals("Satu Halaman") directly. If the user presses OK before tapping any choice, selectedItem is still null, so this throws a NullPointerException. The simplest fix is to return early when selectedItem is null, so the dialog just closes and nothing is launched. I could flip the comparison to "Satu Halaman".equals(selectedItem), but the other branches probably still compare selectedItem in the same way. An early return covers all of them with one check. Preselecting a default item is another option, but that changes what the user sees, so I'm not doing it here.

In the response handling, tvUploadDate receives ketUpload and tvUpload receives tglUpload. The names show these are crossed, so I swap them: the date view gets tglUpload and the note view gets ketUpload. A test should check that OK with no selection does not crash or launch an activity, and that each upload view shows the right field.